MenuOverlay keeps a static counter that holds the number of monsters still alive, but it is named as if it were a score. That misleads anyone reading the win check or the top-bar text. Rename it so it says what it counts, and keep the tests asserting the same values.

Each frame, MenuOverlay.render resets the static totalScore to zero and adds up the 20 TileBatch.alive entries and the 3 BossGroup.alive entries. The top bar draws it as ": " plus the value. GameScreen switches to the WIN screen only when it is exactly 0. So the field is really a count of remaining monsters, not a score, and the name hides the win condition. I am renaming it to monstersLeft rather than adding a separate score field, because nothing else ever feeds points into it. While I am in render, the zoom parameter also gets a clearer name, pixelsPerMeter.

Every reader has to follow the rename: the render loop, the font draw, GameScreen's win check and its class comment, and the tests. The other changed files probably reference it too, so I'll search for any remaining totalScore. Behaviour stays the same. In the rules test the tests still expect 17 after the bosses load and 9 after a TileBatch row is cleared, and in the jobs test they expect 10 on level zero with ": 10" written. Those assertions just read the renamed field.